The nearest-place fallback in the Brunei location broadcast code, used when no district or place name matches, is hard to follow because its two local arrays carry misleading names. `tempatGPSInBrackets` and `kawasanInBrackets` hint at bracketed data and at places, when they actually hold the GPS entries and the name entries for each area of the selected main district. Anyone maintaining the distance loop has to stop and work out what each array means. The names should plainly say what the arrays hold, and the selection behaviour must not change at all.

When both `kawasan` and `tempat` are empty, the code takes two arrays from `CariMasjidConstants`, indexed by `kawasanUtamaIdx`. One comes from `gps_kawasan_brunei`, the other from `nama_kawasan_brunei`. Each element is a comma-separated string. The loop splits the GPS entry and the name entry in parallel and parses each "lat:lon" coordinate. It measures `loc.distanceTo(temploc)` and keeps the closest one. The -1f sentinel in `minDist` makes sure the first parsable coordinate is always taken. After that, a later coordinate replaces it only if `distanceInMeters < minDist`, so an exact hit at 0f is kept. On each pick the code sets `kawasan`, `tempat`, `tempatGPS` and `kodKawasan`, and writes `tempat_idx`, `tempat_gps_idx` and `kawasan_idx` to prefs.

The trouble is purely in naming. The "InBrackets" suffix says nothing about the contents, and the `tempat` prefix on the GPS array is misleading because its outer index is the area index `i`, not a place. I want names that match the source constants: one for the area GPS entries and one for the area names. I'll rename them consistently at every use, meaning the loop bound, both splits, and both assignments to `kawasan`. Pulling the loop out into its own method is tempting, but it would mean passing back four values and the prefs writes. That widens the change well beyond a readability fix, so I'll keep the structure as it is.

Nothing else should change. The comparisons, the sentinel and the prefs keys all stay as they are. A test should pin this behaviour down for a known location: the same nearest `kawasan`, `tempat`, `tempatGPS` and `kodKawasan` are chosen, the same index values are written to prefs, and a coordinate at exactly distance 0 is still selected.